The speed-skating squat drill screen leans on helpers whose names say nothing, such as j1_2.h, j_2.g and o_2.L, and these are imported from androidx packages where they do not belong. Its DebugConfig, loadLocalAnimation and PoseUtils imports also point at old package locations that the other drill screens are moving off. The screen should keep working exactly as it does now: the helmet image stays centred between the ears, and the score and hint loops stay tied to the activity's lifecycle. The code should simply say what it does and build against the shared packages the other drills use.

Right now headImage is placed with two opaque calls. j1_2.h gets the image width, 2f, the midpoint of the two ear x values and the view. j_2.g does the same for height and y. The same pairs appear in SquatActivity and HitTargetDrillActivity, where they turn into direct setX(center − size / 2) and setY calls. So I read them as "centre this view on this point" and will write that inline: setX of the ear midpoint minus headImage.width / 2f, and the same for Y. Dividing by 2f keeps the maths in float even though width is an Int. Before layout the width is 0, so the image's corner simply sits on the midpoint. That is no worse than now, and the helmet-scale code already guards its own divide against a zero width.

squatJob and hintJob are both started through o_2.L(activity).e { … }. I take o_2.L(activity) to give the activity's lifecycle scope, so I'll write activity.lifecycleScope and import androidx.lifecycle.lifecycleScope. I'm keeping the trailing .e launcher as it is, because the other screens keep it too. I should still check that .e resolves against a LifecycleCoroutineScope receiver, because otherwise the file won't compile. The squatJob comment says endDrill or onDestroy cancels it, and that cancel path doesn't change.

I could keep the helpers and only rename their imports. But the other drills are dropping them, and inlining is clearer than a four-argument call whose order is hard to read. Once the helpers go, their three androidx imports go too. DebugConfig, loadLocalAnimation and PoseUtils move to debug, extensions and app.drill.anim, in step with the other files. One thing needs checking: BaddhaActivity now calls DebugConfig.isDebugEnabled() as a method. If this file reads that flag as a property anywhere, it has to change too.

Any test should check a few things. The head image's centre lands on the ear midpoint in both axes. The scoring loop still ticks every scoreIntervalMs. After interruptIntervalMs the hint job still resets repCount to 0 and stage to STAGE_IDLE. Both jobs should stop when the activity is destroyed.